The data binding classes for several screens, including the category filter binding, do not build against the standard AndroidX data binding and annotation libraries. They use nullability annotations with unclear names (j.o0_2, j.m0_2) and look up view ids through an R.ViewIds class instead of the R.id class the resource build generates. The category filter binding also takes two of its view ids from a third-party SDK's R class. I want these bindings to compile against the normal AndroidX APIs and the app's own resources, with no change to which views land in which slots.

The category filter binding keeps a static SparseIntArray, sViewsWithIds. It maps 41 view ids to slots 1 through 41, and slot 0 is the root. The two-argument constructor passes 42 to mapBindings, and the three-argument constructor reads the slots back by index. The class is annotated with j.o0_2 and j.m0_2, and most ids come from R.ViewIds. Slots 12 and 13 use com.appsflyer.R.id.text and com.appsflyer.R.id.image. setVariable returns true for every id without storing anything.

This fails because neither the annotation types nor R.ViewIds match what the build provides. The resource build generates R.id. From their positions, j.o0_2 and j.m0_2 are plainly the nullable and non-null markers, and androidx.annotation already supplies Nullable and NonNull. The sibling bindings have the same trouble. CategoryTabsBinding also calls or overrides base methods with unclear names (c0, D0, X, V) and uses types such as ViewDataBinding.i_2 and androidx.databinding.l_2. So this is a coordinated rename across the binding classes, not a fix to one file.

I will rename to the real library names rather than add shim annotation classes or an R.ViewIds alias. A shim would let the code compile but would keep a parallel vocabulary alive that every other binding would need too. The AndroidX types are what generated data binding code normally uses, and tools understand them.

For slots 12 and 13, I will point at the app's own R, written fully qualified as com.teldadex.novel.R.id.text and com.teldadex.novel.R.id.image. That is the same class as the R already imported, but spelling it out keeps these two entries visibly distinct, which matches the comment that warns about them. Depending on a third-party SDK's R class for layout ids is fragile. If the SDK changes or is removed, the binding breaks. If the project uses non-transitive R classes, the ids may not resolve at all. Whether the app's R actually carries text and image ids needs a check. Probably they come from the merged resources, or the layout declares them, and I need to confirm that the category filter layout uses those exact ids. The comment above those two entries should also be reread so it still describes the lookup correctly.

Nothing about slot order, the array size of 42, IncludedLayouts being null, or the setVariable behaviour should change. A mismatch between the map and the constructor's reads would cast the wrong view, so I am leaving every slot number as it is. Other files have to move together: CategoryTabsBinding, CommentBinding, ReadHistoryBinding, SearchBinding and the remaining bindings get the same annotation and R.id changes. CategoryTabsBinding also gets its base-method renames to mapBindings, setRootTag, invalidateAll and hasPendingBindings, and its superclass becomes RankActivityBinding. That superclass change needs a check against the constructor's argument order.

For tests, the first check is that the module compiles. Beyond that, I want a test that inflates the category filter layout through the binding and asserts that each slot, especially 12 and 13, resolves to a non-null view of the expected type. I also want to confirm that setVariable still returns true for an arbitrary id. A similar inflation check for the tabs, comment, history and search bindings would catch any slot that no longer lines up.